The serial connection dialog mishandles the Drulo settings. When the user confirms saving in the Drulo or Drulo GSM mode, the parameters are written under the Az keys and not the Drulo ones. The GSM variant also reloads the plain Drulo selection instead of its own. On machines with no serial port detected, saving Drulo settings or opening the GSM modem info crashes with a NullPointerException because there is no selected port. The dialog should save and reload the settings of whichever Drulo variant is active, and it should not fail when no port is available.

In the branch that handles confirming or cancelling the Drulo parameters, a positive answer from showOptionPane calls saveAzConnectionParameter and then loadDruloSelection. The other two paths also call loadDruloSelection. So the Drulo settings go under the Az keys, and when guiVersion is DRULO_GSM_VERSION the GSM combo values get replaced by the non-GSM ones. saveDruloConnectionParameter and saveDruloGSMConnectionParameter already exist, each writing its own property keys. This branch just does not call them.

My fix is to pick the save method from guiVersion: the GSM one when it is DRULO_GSM_VERSION, and the plain Drulo one otherwise. For reloading, all three paths need the same choice, so I'll put it in a small helper that calls loadDruloGSMSelection or loadDruloSelection based on guiVersion. That keeps the three call sites short and the same. Copying the if/else into each spot would invite them to drift apart later.

The second issue is null handling. When no ports are found, commPort.getSelectedItem() probably returns null, and calling toString on it throws. In both Drulo save methods I'll skip writing the port key when nothing is selected. The previously stored port then stays in the properties, which seems better than erasing it. The baud, data bits, stop bits, parity and flow control combos are probably always filled, so I'll leave those alone; that still needs a look. The GSM modem-info action also reads the selected port to build SerialParametersWizzard. I'll only start that thread when modemInfoThrad is null and a port is selected, so that with no port the button does nothing instead of crashing.

Tests should cover several cases. Confirming in Drulo mode should write the Drulo keys and leave the Az keys unchanged. Confirming in GSM mode should write the DruloGSM keys and reload the GSM selection. Cancelling should reload the selection for the active variant. With an empty port list, saving should not throw and should keep any stored DruloCommPort or DruloGSMCommPort value. Triggering modem info with no port should not start a thread or throw.